The music manager hands its progress-timer work and its remote-control result handling to two helper classes whose names (CurrentMusicManagerClosure and CurrentMusicManagerClosure2) say nothing about their job. The code also lives away from the manager that uses it. Reading or changing the playback-progress polling or the control-command result path means hunting through unclear files.

The goal is for these two helpers to be named by what they do and to live alongside the manager. Their behaviour should not change: progress updates still start when playback begins, and command results are still logged and reported to listeners.

When the play state turns to playing and no timer exists yet, CurrentMusicManager creates a Timer. It schedules a task on it with zero delay and a 1000 ms period. The task comes from a class called CurrentMusicManagerClosure. The remote-control send path calls TDAIAudio.sendCommonControlCmd and passes a CurrentMusicManagerClosure2 built from the manager, the int command and the playId. Neither name tells a reader that one is a periodic progress tick and the other is the result callback for a common control command. So I want both to become nested classes of the manager, named for their roles.

For the timer, I'll write a static nested ProgressTimerTask that extends TimerTask and keeps a final reference to the manager. TimerTask.run executes on the Timer's own thread, not the UI thread. So run does no work itself. It posts a CurrentMusicManagerProgressRunnable, built from the task, to ThreadManager.getMainThreadHandler(). That means the manager file now imports ThreadManager. CurrentMusicManagerProgressRunnable probably reaches the manager through the task's manager field. I still need to check its constructor and update it to take the new type. Otherwise the old closure class would have to stay around.

For the command result, I'll write a static nested RemoteControlCommandCallback that implements TDAIAudio.ISendCommonContrlCmdCallback. It holds the manager, the command and the playId. onResult logs the command, error and error text. It then logs a distinct message for error 0, for each of 1000 through 1003, and a fallback that includes the code for anything else. Finally it calls notifyResultSendCommonChange with the command, error, errorText, playId and manager.mPlayState.

One subtlety: the callback reads mPlayState when the result arrives, not when the command is sent. If the state changes in between, listeners see the newer state. I should check the old closure's behaviour so I don't change it quietly. The nested class can read the private mPlayState directly because it is inside the outer class.

There is already a private inner SendCommandCallback in the file, so I considered reusing it. But the send path in question needs the command and playId carried through, and I want the explicit, static shape that matches how the progress runnable already takes a holder object. Static nested classes with an explicit manager field are easier to follow than a non-static inner class capturing the outer instance implicitly. Both approaches still keep the manager alive for as long as the Timer or the SDK holds the task or callback. That matches the current lifetime and is not something this change alters.

Beyond this file, I need to delete the two old closure classes and update the progress runnable. I should also search for any other reference to the old names. For tests, I'd pin down three things. First, running the progress task posts exactly one runnable to the main handler and does no direct work. Second, the command callback forwards every error code, including 0, each of 1000–1003 and an unknown value, to notifyResultSendCommonChange with the original command and playId. Third, the play state passed along is the manager's state at callback time.